The Robolectric tests across the app modules each call their own copy of the same start, login and polling helpers. Examples are HomeTestSupport.login, UserTestSupport.start, StartSupport.until and GiftTestSupport.until. These copies drift apart and must be kept in step. The tests should share one set of helpers so that logging in and waiting behave the same everywhere.

In the nearby-people test, the seeded phone number 13700009201 is logged in through HomeTestSupport.login, with a server from HomeTestSupport.start. Sibling tests do the same thing through UserTestSupport, StartSupport, GiftTestSupport and Sessions.Answer. That is several near-identical helpers doing one job. I'm moving everyone onto the shared helper in the live package, com.dalvevio.live.LiveTestSupport. Here that means importing it and calling its login. HomeTestSupport.start stays as the server source, and HomeTestSupport.until stays in the other home tests. So I'm not removing HomeTestSupport, only the duplicated login.

The shared login has to take a BackendServer and a phone number, the same as the old one. It probably needs to leave the session in the same state, because the test then writes dalvevioLatitude and dalvevioLongitude via SP and expects the nearest-first ordering. The other callers need the same switch. LaunchExample now passes an explicit 5000 to until, while UpdateCheckTest calls the overload without a timeout. The test itself is unchanged. It should still show nearby people nearest first, and the new tab should still list new users.